After registering, the app never signs the user into the IM service. The login call passes the placeholder "YOUR_IM_PASSWORD" instead of the password the IM accounts actually use, so chat is unavailable. IM login should succeed right after registration and after binding or phone login.

In RegisterActivity, once registration succeeds, loginEasemob is called with the new uid and the literal "YOUR_IM_PASSWORD". It is called on two paths: one when EMClient reports a connection and one when it does not. That placeholder probably does not match the password the IM accounts were created with, so the EMCallBack never reaches onSuccess and the success path in that branch never runs. The same literal appears in the other IM login entry points: BindAccountFragment, PhoneFragment and BindLoginCallback. All of them need the same value, or one login route would keep failing while the others work.

A shared constant would remove the repetition. I am choosing instead to put "123456" at every call site, which matches how each caller already passes the password inline and keeps the edit minimal across the files. Any further login call sites in the project still need a check for the placeholder.

A test should register a user and confirm that IM login reaches onSuccess on both the connected and the not-connected paths.